An incoming one-to-one call needs to pop up as a floating call view over the main screen, so the callee can see who is calling and answer it. The new call-view layout is a data-binding layout inside the shared UI kit module, but the module's binding registry does not know it. Inflating it through data binding therefore fails and the popup cannot appear. The layout must be recognised and bound like the kit's other views, so that the call popup shows whenever an invite arrives.

This mapper holds three views of the same set of layouts. The layoutIds table maps a layout resource id to a local key. The switch in getDataBinder turns that key and the view's tag into a concrete binding class. The sKeys table in the inner lookup maps a tag string back to the resource id. Today it covers nine UI kit layouts with keys up to 9, and the kit's new float-view layout is in none of these tables. So when MainActivity looks up its LiveCallFloatView for a LivePopupEvent, any data-binding inflate or bind of that layout has no mapping. The header comment also says every pairing must agree across layoutIds, InnerLayoutIdLookup and the switch.

My plan is to take the next free key, 10, and register the layout in all three places together: the resource id in layoutIds, a case that checks the tag "layout/uikit_live_call_float_view_0" and builds UikitLiveCallFloatViewBindingImpl, and the tag-to-id entry in sKeys. A wrong tag should throw IllegalArgumentException, like the other cases do. I could inflate the view without binding, but the layout is a binding layout, and a second code path for one view would break the pattern this mapper enforces. The existing entries use ids from ResIdsGroupC, and the reason for that is unclear. I refer to the new one through R.layout and should check that this resolves to the same id the generated tag expects. I also need to confirm the binding class exists under com.daltavia.core.uikit.databinding.

A test should inflate the float-view layout with DataBindingUtil and assert that it gets a UikitLiveCallFloatViewBindingImpl. It should check that getLayoutId for the new tag returns the layout's id, and that a mismatched tag throws.